The RECORD tab of the local ranking is supposed to show the player's total score, the sum of the best scores across all levels. Today the number drawn there doesn't follow the saved total; it probably stays at 0. The persisted "SCORESUM" value is saved and loaded through a different field that the screen never reads. The RECORD tab should show the same total that is stored under "SCORESUM" and read back when the ranking opens, so players see their real accumulated record. Existing saves under that key should keep working.

The RECORD tab drawing passes `bonusX` to `GfxUtil.drawNumber` as the value for the digit strip. Meanwhile `saveRankInfo` writes `bonus` under "SCORESUM", and `loadRankInfo` reads "SCORESUM" back into `bonus`. Two statics track one concept, and neither is `totalScore`, which the rest of the game uses for the running total. Nothing the screen reads is tied to the persisted sum, so the tab probably shows a stale or zero value. I still need to confirm whether anything assigns `bonusX` at all.

The fix is to make `totalScore` the single source. The tab draws `totalScore`, and `saveRankInfo` and `loadRankInfo` store and restore it under the same "SCORESUM" key. Then `bonus` and `bonusX` have no purpose, and I drop both. Keeping them and copying values between the fields would just leave another way for them to drift. The key name stays the same, so data players have already saved loads straight into `totalScore`. Before deleting the two fields, I need to search the project for any other readers or writers of `bonus` and `bonusX`. I must be careful not to confuse them with `bonus2`, which the battle score logic uses with `scoreOffset` and which stays untouched. I also need to check that wherever `totalScore` is set elsewhere, a later `loadRankInfo` overwriting it from storage doesn't clobber a fresher in-memory value.

A test should go from the menu into the ranking (`gameState` 43) with `totalScore` cleared beforehand. It should then assert that `totalScore` equals the sum of `bestScores2` once the tab opens, which shows the value really came back from storage. To prove the screen actually draws this field, the test should capture the rendered tab, zero `totalScore`, redraw, and assert the two bitmaps differ.